The album item image callback is written against an image-loading callback interface named ImageLoading from a package called image, which the project is moving away from. It should work with the BigImageViewer library's ImageLoader callback, so image loading in DM chat room albums keeps compiling and behaving the same.

ImageLoadCallback is built from a ValrezaImageView, a DmChatRoomAlbumItemFragment and a zoomEnabled flag, and it currently implements ImageLoading.Callback, imported from image.ImageLoading. The same file already uses SubsamplingScaleImageView and its Skia decoders. Because the loading pipeline is being aligned with the piasy BigImageViewer loader, the callback has to implement that library's com.github.piasy.biv.loader.ImageLoader.Callback instead. I am swapping the import and the implemented interface rather than adapting between the two, since keeping both would leave two loading paths in place.

The overrides, such as the currently empty onStart, need to match the method set and signatures of ImageLoader.Callback. I still need to check the remaining ones, like progress, cache hit or miss, finish, success and fail, for parameter types such as File and Exception. Every place that creates this callback or passes it to a loader also has to switch over, and so does the Gradle dependency. A test should confirm that a successful load still shows the image in the view, with zoom on or off according to zoomEnabled.